The generated binding classes for the assembly-services screens, including the assembly service plan row, call the data binding runtime through short, unclear names: a component type `f`, an included-layouts type `ViewDataBinding.h`, and methods such as `Q1`, `B1`, `N1`, `b2`, `R1` and `Y1`. These do not match the public androidx data binding API, so the classes are hard to read and cannot reliably build against the standard library. The bindings should use the library's real type and method names and behave exactly as they do today.

This binding class extends `AssemblyServicePlanBinding` and works against the runtime through opaque names. The constructors take an `i2.m.f` component. The view array comes from `ViewDataBinding.Q1` with four slots and a `ViewDataBinding.h` includes table. The constructor ends by calling `N1`. The overridden methods are called `B1`, `L1`, `N1`, `R1` and `Y1`. Inside them the code calls `b2` to register observables, `U1` to schedule a rebind and `r1` to notify a property change. From how each one is used, I can map it to the androidx `ViewDataBinding` contract. `f` is `DataBindingComponent`, and `h` is `IncludedLayouts`. `Q1` is `mapBindings`. `B1` is `executeBindings`, and `L1` is `hasPendingBindings`. `N1` is `invalidateAll`. `R1` is `onFieldChange`, and `Y1` is `setVariable`. `b2` is `updateRegistration`, `U1` is `requestRebind`, and `r1` is `notifyPropertyChanged`.

The root problem is that these names tie the class to something other than the real library surface. The `@Override` annotations only hold if the base class declares methods with those exact names. Once the base resolves to androidx, every override and helper call has to use the real names or the class stops compiling.

I could leave the short names and put a thin adapter base class in between to forward them. The code itself hints at that option, since it consistently routes through the base type. I'd rather not. It adds a layer that exists only to keep unreadable names alive, and it would have to be kept in step with every library method. Using the real names directly is the only approach that makes the class readable and matches the library's own documentation. The same rename is needed in the sibling bindings: the DraveRia section binding, the DraveRia step binding and the products recycler binding. Where a file builds an includes table, `h.a` becomes `setIncludes`, and where it imports `i2.m.g`, that becomes `DataBindingUtil`. Other binding classes probably use the same names and still need a look.

Behaviour must not move. The four-slot count passed to `mapBindings` stays. The casts of slots 1, 2 and 3 stay. The three watched fields stay: title model on bit 0, price model on bit 1, item on bit 2. Bit 3 still marks a backgroundSelector change, and `invalidateAll` still sets the dirty flags to 16. `setViewModel` keeps its order: register the item on id 2, store it, set bit 2 under the lock, notify `ComponentIds.viewModel`, then request a rebind. `setVariable` still returns false for any id other than `ComponentIds.viewModel`. The inline comments still refer to `B1` and `N1`. I'm leaving the comment text alone in this pass, but a reader will have to map those back.

The edge case that matters is signature fidelity. `onFieldChange(int, Object, int)` and `setVariable(int, Object)` must return boolean with those exact parameter types. `executeBindings` and `invalidateAll` must stay public void. If any of these drift, the method silently becomes an overload instead of an override, or the build fails.

A test should pin down the following behaviour:
- A freshly constructed binding reports `hasPendingBindings` as true, and reports false after `executeBindings` runs.
- `setVariable` returns false for an unrelated id and true for the view-model id.
- Setting an item binds the title, price and check mark, and wires the click listener.
- A backgroundSelector change repaints only the border.

The build compiling against androidx data binding is itself the first check.